The engine's OpenGL drawing surface cannot use our EGL context factory: the factory implements an interface the platform's GLSurfaceView does not accept. The surface should get its ES 2.0 context from our factory so the engine can start, resize and render frames.

Today GlEglContextFactory implements an interface called EglContextFactory. It is unclear where that interface comes from. GLSurfaceView.setEGLContextFactory only takes GLSurfaceView.EGLContextFactory, so the factory cannot be installed on the new surface view. Our createContext(EGL10, EGLDisplay, EGLConfig) already has the platform's signature. Changing the implemented interface and importing android.opengl.GLSurfaceView should be enough for createContext. destroyContext still needs a check against the platform signature. I prefer this to wrapping the factory in an adapter, because an adapter adds an extra layer for no gain. Any other code that still refers to the old EglContextFactory needs a look, since that interface may now be unused.

The view passes itself, plus a byte argument whose purpose is unclear, to the factory. It also sets client version 2 and acts as its own renderer. The test should check that mEGLContextFactory really holds our factory and that mEGLContextClientVersion is 2. Under Robolectric the GL thread never gets a surface, so the test calls onSurfaceCreated, onSurfaceChanged(800, 480) and onDrawFrame by hand. It then checks that these reach nativeInit, nativeResize and nativeRender in that order.